The Optomany payment processor has fallen out of step with the shared card model, whose fields now have new names, and with the base processor's renamed override. It needs to be brought in line so it builds again, with the try-pay card JSON and the completion address staying exactly as they are.

Right now the processor builds its card form by passing card.number, card.cvn, card.expiryMonth and card.expiryYear into String.format with CARD_FORM_TEMPLATE. It sends that form through tryPay and overrides getPaymentCompleteUrl to return the UK completion address. The card model now uses cardNumber, expirationMonth and expirationYear, while cvn keeps its name. The base class now expects getProcessorName where it used to expect getPaymentCompleteUrl. The other processors are being updated the same way. I only rename the references and keep the argument order, because the template slots are positional and any reordering would silently put values in the wrong fields.

The override keeps returning the same URL string under its new name. The name is unclear for something that returns an address, so callers of it still need a look. A test should check that the card JSON has number, cvn, month and year in the same slots as before, and that the override still returns the same string.